The check that a confirmed friend request, drawn in a list row view that last showed a different pending request, still opens the right person's profile currently lives in its own test. That test builds three more users, signs in and opens the friend-request list again, repeating the setup of the main friend-request flow test. I want the check to run inside that main flow, right after the first request is confirmed. The same behaviour stays covered with less setup, and the flow also proves the list is intact after returning from the profile.

The main flow test already brings the list to the state the separate test needs. Two pending requests show as "Dee Ortega" in row 0 and "Eve Ortega" in row 1. It confirms row 0 and asserts that fontFontTextView2 becomes visible. The separate test, aConfirmedRequestDrawnInAnotherRowsViewOpensItsOwnProfile, recreates the same situation with Ivy, Jo and Kai Lund. It calls getAdapter().getView(0, row 1's view, list) so the adapter binds the confirmed row into a view last bound to a pending one. It then clicks fontFontTextView1 and waits for a UserProfileFragment whose txtHeaderUsername is non-empty. Finally it asserts the name is the confirmed user's. All of that fits at the point in the main test right after the confirm, with Dee as the expected name. The standalone test can then go.

Moving it in means the flow must carry on afterwards. The test later clicks btnNotNow on row 1 and expects only "Dee Ortega" to remain. So after checking the profile I call home.onBackPressed() and wait for both "Dee Ortega" and "Eve Ortega" again. That way the Not Now click hits a freshly drawn Eve row, not the view I rebound by hand. Waiting on both names also shows that going to the profile and back does not drop or reorder the list. The later steps stay as they are: the store check that the requests are empty and Dee's friends include the user's id, and the final pass through the bunnies menu item.

I considered keeping the separate test and only sharing setup. The main flow is the natural home, though, since the confirmed-then-recycled state arises there anyway. The test should pin down that the name on the profile header is Dee's, not Eve's. That proves the click handler uses the row now bound to the view, not whichever request last used it.